The score-count logic in the group-member homework mark-score view compares question types against bare numbers: 14, 5, 12, 13, 0 and 7. A reader has to remember what each number means, and the same comparisons are spread across several answer-sheet views and fragments. The checks should name the question types they mean, so the intent is clear and the checks stay consistent everywhere types are tested. Behaviour must not change.

Today the constructor path in MTOASCGMHWMarkScoreView sets mScoreCount from question().type() compared against literal integers. Fill-blank questions and type 14 use correctAnswers().length. Type 5 uses getAllOptionNoes().length. Types 12 and 13 always get 2. Types 0 and 7 get 1. Nothing is wrong in the arithmetic. The problem is readability and drift: the same literals appear in the set-question-score view and in the answer fragments, and only the inline comments explain what they mean. MTOQuestion already gives names to these types: MTQuestionType_Correction, MTQuestionType_Matching, MTQuestionType_FixedMultipleChoiceOneOrMore, MTQuestionType_MultipleChoiceOneOrMore, MTQuestionType_ShortAnswer and MTQuestionType_Essay. Using them means importing MTOQuestion here and in the set-question-score view, which gets the same swap.

I'm keeping the if/else shape as it is and not turning it into a switch. That way each branch keeps its order and conditions exactly, and the fill-blank check still runs first. This matters because a question for which isFillBlankQuestion() is true should still take the correctAnswers path whatever its type. The one thing to verify is that each constant really equals the literal it replaces: Correction 14, Matching 5, the two one-or-more choice types 12 and 13, ShortAnswer 0, Essay 7. A mismatch would quietly change score counts. A test should check mScoreCount for one question of each type. It should also check that a type matching no branch keeps whatever value it had before, since this view sets no default of its own.